The task wall screen that hosts the embedded web page leaks resources and can crash. When the screen closes, its web view is never torn down. Image-picker queries leave cursors open. Picking an image whose intent has no MIME type throws a null pointer exception. A failed media-store lookup also crashes. On top of that, the password-change call from the page's JavaScript bridge touches the web view off the main thread, and it can still do so after the screen is gone. The screen should release everything on exit and handle these cases without crashing.

Today TaskWallActivity has no onDestroy. The WebView stays attached to its parent and is never destroyed, so the renderer and the activity it references outlive the screen. In the album result handling, the cursor from getContentResolver().query is checked for null but never closed when it is non-null. getUri calls type.contains("image/") even when intent.getType() returns null, which is common for a plain ACTION_PICK result. Later, in the same method, it iterates cur without a null check and never closes it. The changePass string is passed straight to webView.loadUrl. That code sits in what looks like a JavaScript interface callback, so it probably runs on a binder thread, and WebView requires calls on the UI thread.

For teardown I'll override onDestroy. If webView is non-null, I remove it from its parent ViewGroup, call destroy(), and null the field, all before super.onDestroy(). Removing the view before destroy() avoids destroying a view that is still attached. Nulling the field matters because a callback posted to the UI thread can arrive late. For that reason, the loadUrl from the bridge goes through runOnUiThread with a null guard on webView, rather than just switching threads, so a late call after onDestroy becomes a no-op. changePass is a local that is never reassigned, so the lambda can capture it. I still need to confirm the project's source level allows lambdas.

For the cursors, I close c in an else branch when it is non-null. In getUri, I wrap the loop and a close() in a cur != null check, which leaves index at 0. The existing index != 0 branch then falls through to whatever getUri already does when no image is found. I add type == null to the early-return condition so a missing MIME type simply returns the original Uri. The fileUri.getScheme() call is left as is.

Tests should cover these points. Destroying the activity must leave webView null and detached. A bridge call after destroy must not throw. getUri must return the input Uri when the intent has no type. It must also survive a null cursor from the resolver. No cursors should stay open after an album pick, which StrictMode leak detection can check.